In ConfigDAO, saveBrandFeatures takes a parameter called "mass", and both it and the static-features save loop use the generic loop variable "str". These names don't say what the values are, which makes the code harder to read. They should name the feature strings they hold. Behaviour must not change.

saveBrandFeatures receives a String array named "mass". It joins each entry with ARRAY_SEPARATOR through a StringJoiner, then writes the result after invalidating the brand cache. The static-features path further down does the same join over staticConfig, after calling invalidateStaticCache. Both loops call each element "str". "mass" is unclear as a name, and "str" only repeats the type. A reader has to work out from context that these are feature identifiers. I'll rename the parameter to "features" and the loop variable to "feature" in both places. The joining, the separator and the order of cache invalidation and writing all stay exactly as they are.

The parameter rename is local to the method signature, because Java callers pass arguments by position. No call sites need updating, though a quick search for named references is cheap. I'm not pulling the two identical join loops into a shared helper or replacing them with String.join. That is a separate refactor and could change behaviour on edge cases such as null arrays. A test should check that the saved value is unchanged, for example that two features come out joined by ARRAY_SEPARATOR.